The home-screen search test only covers searching demands. It never checks that opening search from the capacity library tab searches capacity offers instead of demands. Without that, the search could ignore which tab it was opened from, and no test would notice. Extend the test to cover that path.

The existing test in HomeTest opens search from the home screen and types KMG. It picks the first suggestion and waits until the result list holds the two demands touching KMG. It also checks that the filter layout is visible and that KMG is stored as the latest search history item's itat. That proves demand search works. It says nothing about the capacity side, where the same SearchActivity should probably query capacity offers rather than demands.

I'll extend the same test instead of writing a new one, because the user is already logged in and on the main screen. From there I open the menu with llMenu, switch to the third tab with llTabThree, and expect a fresh SearchActivity. In that activity I type URC, tap the first suggestion row, and wait for exactly one result. The count must fit the server fixture's capacity offers touching URC, which I still need to check. One match pins down that the results come from the capacity source and not from demands.